The topic tests tap feed cards and comment rows through views the list adapter builds on the side. Those rows are never laid out in the list, so a tap can open a post, send a comment, like, share or start a chat even when the control would not appear on screen, or would be hidden or disabled for a real user. The tests should instead scroll the list to the row, take the row the ListView actually lays out, and tap it only the way a user could. Otherwise these tests can pass while the real screen is broken.

Today the helpers in this test class find a row by asking the adapter for a view. That view lives outside the ListView and never goes through layout. The tests then call performClick on a child such as layoutTopic, long_topic_area, homeReleaseText, btnTopicShare, btnTopicTalk or likeTextLy. performClick runs the listener no matter whether the view is attached, visible, enabled or has any size. So these tests prove only that a listener is wired. They do not prove a user could reach it. A card whose share button is GONE, or a row the list never shows, would still pass.

The fix has two parts: the row must be the one on screen, and the tap must be a real one. For the first, I want a helper that finds the item's position in the adapter and calls setSelection on the list. It then calls settle so the layout pass runs, and returns getChildAt at the position minus getFirstVisiblePosition. That gives the real child the list placed, already bound to that item. For the second, I use tapShown from the shared JobTest base. It is already used for this purpose, and the zone tests are moving to it too. I still need to check exactly what it asserts before it clicks; probably that the view is shown and has a size.

I keep the existing row helper rather than replacing it. Some spots still use it, such as the thumb click on a comment row in t10, and I am leaving those alone for now. The new helper matches items by identity, as row already does with ==. That works because card and rows return the same objects the adapter holds. The zone tests get their own position-based laidOutRow. I am not sharing one helper because here the lookup is by item, and a private static in this class keeps it local.

There are edge cases. After setSelection the wanted row should be the first visible child. But the list may be near its end and unable to scroll that far, so I subtract getFirstVisiblePosition instead of assuming index zero. Header views count toward adapter positions in a ListView. The positions I get from getAdapter() line up with that, because the adapter a ListView returns from getAdapter includes its headers. In t6 I type into the laid-out card's homeCommentEditText before tapping release. This way the text lands on the very view the release handler reads from, not a detached copy. In t10 I change the card's owner uid after the first tap and then look up the row again. The new lookup rebinds the row, so the second tap sees the changed owner and should show the "不能私信自己哦~" toast.

Beyond this file, nothing else in the app changes for this. The shared tapShown and settle already exist in the base class. The only cost is that each lookup now drives a layout pass.

What the tests should pin down stays the same: which activity starts next, stored rows like topicComments and shares, the praise and comment counts, and the toast. What they now also pin down is that each of those outcomes comes from a control a user can actually see and tap on the laid-out list. If a control is hidden or off-screen, the test should fail at the tap and not pass quietly.